The factory that builds LastSearchViewModelMapper from StringResources has fields for the module and the string resources provider, but nothing ever sets them. Calling get() on it therefore cannot work. It should be constructible with a module and a provider, so it can actually produce mappers.

Right now ScrollableSearchModule_ProvideLastSearchViewModelMapperFactory declares two fields, module and stringResourcesProvider. The class has no constructor that takes them and no setter, and its own doc comment admits that the fields are never assigned. get() probably delegates to the module and reads from stringResourcesProvider. With both still null, any call would fail. The file imports Preconditions, and get() probably uses it to check the result, but that does not help when the inputs were never supplied.

The simplest fix is a public constructor that takes a ScrollableSearchModule and a Provider<StringResources> and assigns both fields. I'll update the doc comment to match. I'll leave the fields non-final to keep the change small, although making them final would be reasonable. I still need to check any caller or generated component that creates this factory, because it must now pass both arguments. A test should build the factory with a stub module and provider and confirm that get() returns the mapper the module provides.